Several small utilities quietly misbehave, and the test suite does not catch them. A JSON path lookup with a missing or non-object part still returns a value from some other level of the document, when it should give the default. A finished timer process stops its task but leaves its timer thread running. The reflection helpers cannot read non-public fields, so even our own tests avoid them. I want the tests to pin down the intended behaviour for each of these so that they cannot come back.

Today `getFromPath` skips any path part it cannot find and stops descending at a primitive, returning the deepest element it reached. So `getObject("a/missing")` hands back `a` itself. `getDouble("missing/d")` falls through to the root's `d`. `getDouble("d/x")` returns `d` because it never looks past the primitive. The lookup is changing so that a missing part, or a step from a non-object, yields JsonNull. These tests should therefore expect null for the object and 0.0, the default, for both doubles. They sit next to the existing default cases, where they read naturally, and they cover the missing-first-part, missing-last-part and primitive-in-the-middle shapes separately.

For the timer, the task already cancels itself on the run after the last tick, but the `Timer` that owns it keeps its thread alive. I capture `Thread.currentThread()` inside the progress callback, which runs on that timer thread. The write happens before `countDown`, and the latch's `await` makes it visible to the test thread. After the existing checks I join that thread with a bounded timeout and assert it is no longer alive. A join that times out then shows up as a failed assertion and does not hang the suite.

`ReflectionLib.getStaticField` and `getDynamicField` call `get` without making the field accessible, so private fields throw. The ThreadLib test works around this by reaching into `threads` by hand. Once the helpers set accessibility themselves, that test should use `ReflectionLib.getStaticField` instead. I also add a `getDynamicField` case that reads `name` from a `DebugLib` instance. That field is probably private, which is exactly what this case pins down, though I should confirm its visibility.